Unpinning a collection while a pin operation for the same entity is pending, but under a different version, cancels that pending operation. Its entry stays on the pin stack, though, so the cancelled operation lingers there. The entry belonging to the cancelled operation should be removed so the next pin can begin.

Inside the synchronized block, the unpin path looks up `_pendingPinOperationsMap` by `collection.getEntityId()`. The pending operation it finds may belong to another version of the same entity, and that is the one it cancels. It then calls `removeCollectionAndBeginNextPinInStack(collection)` with the collection passed in to unpin. The comment says the stack entry is removed only if it is this exact instance. So when the versions differ, the cancelled operation's own collection stays on the stack, and what gets removed is whatever matches the unpin argument, possibly nothing.

The fix is to keep a reference to the pending operation, cancel it, and remove the collection it carries. I get that through `getCollection()`, cast to `FilteredCollection`, and I still need to check that the cast always holds for collections on that map. Matching by entityId in the stack helper would be the other route, but it would change that helper's exact-instance behaviour for every caller. A test should pin a collection, unpin a different version with the same entityId while the pin is pending, and assert that the stack entry is gone and the next queued pin starts.